With the root template set to "legacy", the slide-out swipe menu is meant to drive the root screen, but tapping an entry with no subsections does not open that section; the menu expects a different host screen. Tapping a leaf entry should switch the content and close the menu.

SwipeMenu's group click handler opens a group that has children. For a childless group, it clears the subindex and casts its context to NewSwipeActivity to call switchMenuEntry(targets[groupPosition]). The legacy root, SwipeActivity, builds the menu with new SwipeMenu(this) and initUI(this, targets). So the context is a SwipeActivity, and the cast throws as soon as a leaf entry is tapped. I am retargeting the import, the cast and the comment at SwipeActivity. Its switchMenuEntry already updates selectedIndex for sections that are not click-to and then closes the menu. That covers the comment saying this branch leaves selectedIndex alone.

An instanceof check or a shared interface would let both roots host the menu. I still need to check whether NewSwipeActivity creates a SwipeMenu anywhere. If it does, a single cast breaks that screen, and an interface is the better choice. A test should open the legacy root and tap a childless entry. It should check that the matching target opens, the menu closes, the highlight moves only for sections that are not click-to, and nothing throws.